The webinar card in the home feed shows session times in 24-hour form, such as "18:00  to  19:00 (IST)". Learners read times more easily in 12-hour form with am/pm, such as "6:00 pm  to  7:00 pm (IST)". The home feed test should expect that format.

Only a test line changes here. The home feed test builds a `CourseSectionLazyItem` from `webinars.webinarsList` and checks the card's visible texts. That check still expects the 24-hour "18:00  to  19:00 (IST)". The time text is probably built by a shared formatter. That formatter, or its pattern, now produces 12-hour times with a lowercase "pm", an unpadded hour and the same double-spaced " to " and "(IST)" suffix. So the assertion is out of date. The rest stays as it is: section name, banner, title, the "11th January, 2027" date, the navigation to "webinar-listing" and the see-all tag.

I'm updating the expected string to "6:00 pm  to  7:00 pm (IST)" rather than changing the formatter to match the old test. The test should pin the exact format: no leading zero on the hour, lowercase am/pm, spacing kept. Whether the am/pm case depends on the device locale still needs a look, because that could make the test flaky on other JVM locales.